The StartApp screenshot harness has its own copies of two Robolectric helpers: one drains the main looper, and one walks the view tree and prints the visible TextView text. The new adapter tests need the same two things. These helpers should live in one shared place so that every Robolectric test does looper idling and visible-text collection the same way.

Right now StartApp builds BookImportActivity and then loops twenty times. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). Afterwards it renders the decor view to target/start.png. A private recursive printTexts prints the text of every TextView where isShown() is true, going down through ViewGroups. The new AdaptersTest also needs to idle the looper before it reads RecyclerView view holders, and it calls a shared Ui.idle() for this. The helpers should therefore sit in that Ui class, which still has to be written alongside. StartApp will use them instead of its own copies. After that, StartApp no longer needs the Looper, ViewGroup, TextView and shadowOf imports.

For the text helper, I want a function that returns the collected texts rather than one that prints. A list suits assertions as well as output, so StartApp can keep its old behaviour by calling Ui.texts(root).forEach(System.out::println). The result has to keep the same semantics: depth-first order, only TextViews that are shown, and recursion into ViewGroups only. One quirk to keep: a TextView that is not shown is also not descended into. The sleep-and-idle loop stays in StartApp as it is. The file write to target/start.png does not change.